In the opaque image view's method that builds and caches the bitmap it renders, the local that holds the returned bitmap is called `bitmap2`, a name that says nothing about its role. It should have a clear name so the method is easier to read and maintain, with behaviour left exactly as it is.

The method returns `bmpCache` early when it can. Otherwise it looks at `getDrawable()` and takes one of two branches. In the BitmapDrawable branch it recycles the old cache unless the cache is the drawable's own bitmap, then stores `tmpBmp` into `bmpCache`. The other branch also ends up assigning `bmpCache`. Both branches then copy `bmpCache` into the local `bitmap2`, and that local is returned. The name `bitmap2` suggests there is a second bitmap to compare against, but there isn't. It is just the value the method returns.

I'll rename it to `result` at its declaration, at both assignments and at the return. I'm keeping the local instead of returning `bmpCache` directly so that the change stays a pure rename, with no change to control flow or recycling logic. The local is scoped to this method, so nothing else needs updating. No new test is warranted. Any existing rendering tests should still pass unchanged.